On the second display screen list, rescanning while a scan is still running finds nothing. Pressing back closes the screen at once and leaves the display connected. Rescanning should always list devices, and back should disconnect the display before the usual delayed close and return.

In ScreenListActivity2, startScanBle calls startSearchScanRule, which probably clears the device list, and then calls BleManager.scan. If an earlier scan is still running, BleManager refuses the new one. The list ends up empty and nothing refills it. Cancelling any running scan first with BleManager.cancelScan is the simplest fix. I'll add the same to ScreenListActivity3's startScanBle. A test should rescan during a live scan and expect the batteries to appear again.

back() sets BluetoothUtil's bleDevice to null before it calls removeConnectGattCallback and disconnect. Both calls therefore get null, and the display stays connected. Clearing bleDevice after those two calls fixes it. onBackPressed also calls super.onBackPressed, which finishes the activity right away, before back()'s dialog and its 1000 ms path to ScanBleDevicesActivity. I'll drop that super call so back() alone handles leaving. A test should press back and check that the display disconnected and ScanBleDevicesActivity opens.